The generated members injector for `SupportNewsFragment<T>`, and its neighbours in the news, blackbook and greyhounds packages, is typed against `po.a_2` and `tm.b_2`. Those names are unclear and don't say what the types are. I want these injectors, and the factories beside them, to implement the standard Dagger members-injector contract and take standard `javax.inject` providers. Then components and hand-written callers can use them like any other Dagger binding, and the code reads plainly.

Right now the `SupportNewsFragment_MembersInjector<T>` class implements `tm.b_2` over `SupportNewsFragment<T>`. It holds two `po.a_2` fields, one for `NewsArticlePagingDataController` and one for `FeaturedNewsController`, and its static generic `create` returns a `b_2`. The simple name `b_2` also stands for a different type, `fn.b_2`, in `FeaturedNewsController_Factory`. So the same short name means "members injector" in one file and "factory" in another, while `a_2` is plainly the provider type everywhere. Nothing can be typed against them cleanly, and reading them is error-prone. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`, then retype the fields, the constructor, and `create`'s return and parameters.

This is not a per-file cleanup. Every `_MembersInjector` and `_Factory` that shares these types has to move in the same change. That includes `NewsAuthorsPickerFragment`, `NewsCategoriesPickerFragment`, `MeetingPickerFragment`, the blackbook injectors and `FeaturedNewsController_Factory`, which moves to `dagger.internal.Factory`. Otherwise components would pass a `Provider` where an `a_2` is expected. Component code and any other caller of `create` probably still need a look. The type parameter `T` stays as it is, because no provider depends on it and it is only carried through to the fragment type. A compile of the whole module is the main check. Beyond that, a test should confirm two things for each injector: `create` returns a `MembersInjector`, and injecting a target assigns each of its injected fields from the supplied providers.